In WithdrawTaskTest, the claim helper taps Claim as soon as the button looks tappable. If that lands within 500 ms of the previous tap (Confirm on the withdraw OTP), the app's click debounce silently drops it. The test should click the way a real user does, so claiming reliably opens the confirm dialog.

The claim helper waits with StandIn.settle only until tvClaimTask is tappable, then calls performClick and reads the confirm dialog from ShadowDialog.getLatestDialog. The app ignores taps that come within 500 ms of the last one, and ClickUtils.lastClickTime records when that last tap happened. Here the last tap is probably the Confirm on the withdraw OTP screen. When the claim tap follows too soon, it is swallowed, no dialog opens, and the lookup of ivConfirm fails or picks up a stale dialog.

I'd rather not reset or stub lastClickTime, because then the test would skip the debounce the user actually runs into. Instead I add a second condition to the same settle wait: more than 500 ms must have passed since lastClickTime. That makes the tap arrive the way a human's would. The check is strictly greater than 500, to be safe at the boundary. Nothing else changes. The test should confirm that claiming after the OTP confirm opens the dialog every time.